When the surface is destroyed while a frame is being drawn, the game can freeze: the UI thread waits for the frame to finish, and the render thread never finishes. Losing the surface mid-frame should wait for that frame to complete, then pause the game.

Today onSurfaceDestroyed is a synchronized method that also takes the surfaceHolder lock before calling setPhase(2). So the UI thread first grabs the GameThread monitor and then waits on surfaceHolder. The render thread already holds surfaceHolder during a frame. Mid-frame it calls something like isQuickRedraw, which probably needs the GameThread monitor, so it blocks as well. Each thread waits on a lock the other holds. The surfaceHolder lock alone is enough to let the frame finish first, so I drop the method-level synchronized rather than reordering locks elsewhere. Other synchronized methods on the thread still need a look for the same pattern.

The test should recreate the interleaving without real rendering. It holds surfaceHolder, starts the surface loss on its own thread, and waits until that thread is BLOCKED. It then runs isQuickRedraw on a second thread and asserts that thread finishes within the join timeout. After the lock is released, the phase must end up at 2.